The SDK's shared Koin holder uses raw, untyped declarations with unclear names, and getKoin casts its value on every call, so a wrong type fails only at runtime with ClassCastException. It should expose properly typed Koin and module references so components can resolve from it directly.

Right now koinModules is a raw List built through kotlin.collections.s.o from an array of org.koin.core.module.a. koinLazy is a kotlin.m created by kotlin.n.b. getKoin casts koinLazy.getValue() to org.koin.core.a, and nothing checks that cast until it runs. The cause sits upstream: KoinModuleDefinition is a Function0<Any>, so the lazy value carries no type. Once it becomes Function0<Koin> and builds through koinApplication(appDeclaration = KoinApplicationConfigurator).koin, I can declare koinLazy as kotlin.Lazy<Koin> via LazyKt.lazy, type koinModules as List<Module> via CollectionsKt.listOf, and return from getKoin without the cast.

Two other places follow this holder. BelsaroComponent reads AppKoin.koinLazy.value, and KoinAware gets a default getKoin returning AppKoin.getKoin(). For now the module array is empty. I document that NetworkModulesKt.getCoreModule(), AppModule3.appModule and NetworkModulesKt.getDataModule() join the list as they come in, in core, app, data order. Whether an empty list affects resolution needs a look. A test should confirm that getKoin returns the same Koin instance each time without casting.